The Yandex authorizer no longer builds against Yandex authsdk 2.1.0 and the renamed SocialAuthEvent fields. It should compile again with logging still enabled and the same success rule as before. It should also stop being public API of the login module.

Right now YandexAuthorizer creates its options through YandexAuthOptions.Builder(appContext).enableLogging().build(). Authsdk 2.1.0 has no builder, so I pass the flag to the constructor instead: YandexAuthOptions(appContext, true). That keeps logging on. A short comment should say why, because a reader who knows the builder from older docs will wonder. The other YandexAuthorizer that is injected with a Context needs the same edit, and VkAuthorizer needs the matching field renames.

SocialAuthEvent's flag is now named success instead of isSuccess, so I rename the named argument. The value stays !token?.value.isNullOrEmpty(): the event succeeds only when extractToken returns a token whose value is non-empty. A null token or an empty string still counts as failure. I also make the class internal, the same as VkAuthorizer. That means checking that nothing outside the module constructs it. A test should check success for a present token and failure for a null or empty one.